When the calendar moves to a different month, its header keeps showing the previous month's name. Day cells can also keep a stale "first day of month" highlight. The displayed month name and the day markers should always match the current model and locale.

In CalendarComponent, monthName is computed inside a remember block with no keys. It formats model.month through SimpleDateFormat("MMMM", locale) and title-cases the first letter, then caches the result for the whole lifetime of that composition slot. If the same CalendarComponent recomposes with a new model or a new locale, the old string stays. The same thing happens in dayOfMonthCell: firstDayOfMonth checks whether model.day falls on DAY_OF_MONTH 1, but it is remembered without keys. Composition reuses the slot positionally, so a cell that now shows a different day keeps the old answer.

The fix is to key each remember on its inputs: model.month and locale for the name, model.day for the flag. I'm keeping remember rather than computing the values inline, because the SimpleDateFormat work should still be skipped on unrelated recompositions. The locale key matters because a locale change alone must reformat the name. A test should advance the model by one month and assert that the header shows the new month. It should also check that the cell holding the 1st is flagged after the change.